On the video share screen, loading the media source makes playback jump back to the start every time, losing where the viewer was. Preparing the source again should keep the current playback position while still taking effect. Losing one's place while previewing a clip is jarring.

When the media source is set up, the code calls exoPlayer.R with the play-when-ready state and stores mediaSource on playerImpl. It then builds a fresh playback info with playerImpl.J(true, false, true, 2) and posts a prepare message whose arg1 is 1. The method names here are unclear. From how these values are used, the first boolean to J and arg1 on the message are probably the same "reset position" flag. One sets the main-thread playback info and the other tells the internal playback thread what to do. So both sides probably rewind to the start on every prepare.

I want both flags turned off together. If only J changes, the UI state would keep the position while the playback thread still resets, or the reverse. The other arguments to J stay as they are, and so do the p and q bookkeeping and the call to Q.

A test should play to some point, trigger this prepare path, and check that the position is kept. It should also check that a player with no prior position still starts at zero.